Posting a mood from the circle has no end-to-end check. A user taps publish on the circle feed, picks the mood option, chooses an icon, writes a line and sends. That mood should then reach the server with both its text and its chosen icon, and show up in the "最新" (newest) feed. If the user sends before choosing an icon and writing text, the screen should say what is missing rather than failing silently. This flow should be reliable and pinned down so it cannot quietly break.

CircleTest already drives the circle feed through real screens against a fake server. It opens the circle, uses the publish button, and checks what appears on the friends, recommended and newest pages via onPage. The publish button brings up a dialog that includes a mood entry (layout_mood) leading to PublishMoodActivity, but nothing exercises that path. So I can't tell whether a mood actually lands on the server with its icon, or whether the empty-input case is handled. The fake server's circle side probably needs to accept the mood request and keep the emotion id alongside the text, so that server.circle.moments() can report both. I still need to check how that endpoint is handled there, and whether the activity's validation and success handling behave as intended.

I want one test that follows the real user path rather than calling the view model directly. Going through the dialog, the activity and the feed refresh also catches wiring mistakes between them. First I tap send with nothing chosen and expect the toast "选择图标并添加描述后才能发布哦". Then I type "feeling good today", lay out the rv_content icon list so its children exist under Robolectric, and tap the first icon. After sending, I wait for "心情发布成功" and check that the activity is finishing.

Next I go back to main, reopen the circle, switch to "最新", force autoRefresh on swipe_refresh, and wait for the text on page 2. Finally I assert that the newest stored moment has text "feeling good today" and emotionId 1. That last check pins down that the first icon maps to id 1 and that the id is actually sent, not just the text. Asserting only the feed would miss a dropped icon.